Several classes declare their reactive state holders as `PowerStateSink`, but the objects actually stored there are `BehaviorProcessor` instances from RxJava 3. Callers use methods that do not match that type, such as `setValue` and `publish`, so the code does not hold together. I want every holder, and the shared callback dispatcher that receives one, typed and used as the RxJava processor it really is. Then values reach subscribers and the build is consistent.

Right now `CallbackDispatcher7` has a constructor that takes a `PowerStateSink` as its `value`. In mode 4 it casts `value` back to `PowerStateSink`. The controllers that build these dispatchers hold fields created with `BehaviorProcessor.create()` but declared as `PowerStateSink`. That mismatch is the root problem. The clean fix is to declare the real type, `BehaviorProcessor`, everywhere and not keep a wrapper name around.

So the constructor parameter and the mode-4 cast both become `BehaviorProcessor`. In the same class, the count branch declares `elementData0` as `RendererCommand`. Its own comment says null content is replaced with `ExtensionHolder.DEFAULT_INSTANCE`, so that local should be an `ExtensionHolder`. Alongside this, the controllers' fields need retyping, and their emissions move from `setValue`/`publish` to `onNext`. `EntityTracker` should also emit Guava `ImmutableSet` copies. The rest of the mode-4 body probably still calls sink-style methods on `powerStateSink`, and that needs a look. RxJava 3 processors probably reject null in `onNext`, so any place that could pass null is an edge case to check.

A test should cover three things. Building the dispatcher with a `BehaviorProcessor` in mode 4 must not fail the cast. A subscriber should see the values that are pushed. Null renderer content should fall back to the default holder.